CipherUtil has two spots where a value is stored in a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with cleaner, more direct returns.

In the SHA256 branch of the key-exchange switch, the code finishes the SHA256.Digest, assigns digest.digest() to a byte array named key, and immediately returns it. The method that builds the cipher from a private key and receiver certificate does the same with a BufferedBlockCipher from makeBlockCipher. Neither local is read again or helps readability, and the name key in the switch branch is also easy to confuse with other key variables nearby.

I want to return the expressions directly. This changes no behaviour: the same method calls run in the same order with the same arguments, and the default branch still throws IllegalArgumentException for unsupported exchanges. Other locals such as the shared secret key stay, since they are passed on and not simply returned. Nothing else has to change. The existing encrypt/decrypt round-trip tests should keep passing unchanged. No new test is needed, though a round-trip check over the SHA256 key-exchange path would confirm that the derived keys still match.